The view-object classes under tr.com.sysabex.data.ui still build their bindable property delegates through the old PropertyDelegate/PropertyDelegateFactory helpers from an unnamed package. Move them onto the project's shared data-binding delegate utility so every observable VO uses one consistent, named helper.

Right now SharedStreamVo holds isEmptyDelegate as a PropertyDelegate created by PropertyDelegateFactory.create(true, 177). That is an initial value of true and binding id 177. Other VOs call either create or bindable on the same factory, which is inconsistent. The replacement lives in tr.com.sysabex.util.android.databinding: the BindableDelegate type plus the top-level bindable function, reached from Java through BindableDelegateKt. I'm switching the field type and the initializer, and swapping the two unnamed imports for the new ones. I'm keeping the same initial value and binding id so notifications don't change.

This one class isn't enough, because every VO using the old factory has to move in the same sweep. That includes RatioItemVo, TrashBinVo, UserRoleDetailsVo, ContactItemVo with its null initial, MainActivityVo, and probably others. Then the old imports can go. A test should check that each property keeps its default value and fires notifyPropertyChanged with its original id when set.